The activity that adds a payment method (Alipay, WeChat or bank card) is crowded with comments that narrate what each branch, flag and callback does, often line by line. They restate the code, make the class harder to scan, and will drift the moment the upload flow, the "auto" mode or the form checks are touched. The class should read cleanly, with explanatory comments reduced to what the code cannot say for itself. No behaviour, request, message or layout should change. Only the comments should differ.

Right now almost every part of this activity carries a comment that explains its behaviour. There are notes on the `type` and `fromType` fields, on the token being read once in initialization, on how `onRequestSuccess` routes by tag, and on the two-step upload where the "upload" response builds a map from the form fields and posts to the Alipay or the other endpoint depending on `type`. Others describe the three `hasAdd…` flags, how `onKeyDown` and the `ll_return` branch withhold `finish()` in auto mode, what `needFinish` waits for, how `selectList` is cleared before the picker opens, the validation order in `nametypeDataimg`, `nametypeData` and `bankData`, and why `albumDir` is set to null when the bank card item is chosen.

The problem is not that these comments are wrong today. It is that they mostly paraphrase the statement directly below them. Some go further and describe the timing of the flow: fields being read again when the upload response arrives, and the endpoint being chosen by the `type` current at that moment. A reader would take that as an intended contract. Such notes become misleading as soon as someone adjusts the flow, and nothing ties them to the code.

I will remove the narrating comments outright rather than rewrite them. Rewriting them more tersely would keep the same maintenance cost and the same risk of stating behaviour as intended that may simply be incidental. The code is small enough that names like `needFinish`, `bankData` and the explicit `"auto".equals(fromType)` checks carry the meaning. The one comment I keep is the Javadoc on `timer()`, cut to its first sentence: it requests an SMS code for the current type and locks the button for 60 s. That summary is not obvious from the method name and matches the 60-second countdown it sets up. I drop the clause about the phone number coming from stored preferences and defaulting to "". That detail belongs to the body, not the contract.

I will leave the existing Chinese inline comments such as the picker callback note and the "调用单独配置参数" line as they are. They predate this cleanup and are short. I am also not touching any statement: the map keys, the URLs passed to `loadNetDataPostToken`, the tags, the visibility toggles, the `selectList.clear()` calls and the `albumDir = null` assignment all stay exactly as written. Where a removed comment sits in front of a `case` or inside a `switch`, I need to make sure the surrounding braces and `break` statements stay intact so the structure does not shift.

Edge cases are limited to formatting. Deleting a block comment that directly precedes an annotation such as `@Override` must not leave stray blank lines that break the field and method grouping. Removing a comment that sat between a `break` and the next `case` must not merge anything. Nothing else in the project should reference these comments. Still, I will check whether any generated documentation or lint rule expects Javadoc on public overrides like `onRequestSuccess` and `onActivityResult`.

A test cannot observe comments. What matters is that the class compiles and behaves identically. Existing behaviour checks, if any cover this screen, should pass unchanged. A manual pass should confirm the same flows still work: adding Alipay or WeChat with a picture, adding a bank card, and the auto-mode back handling.